In the settings-list revert branch of ImglySettings, the restored list is held in a one-letter variable named `l`. It is easily misread as the digit 1 or the letter I, and it says nothing about its contents. Give it a descriptive name and keep the behaviour exactly the same.

When revertStrategy is SETTINGS_LIST_REVERT, the code casts this.value to MutableList<Settings<*>> and stores it in `l`. It clears that list in place and walks the copy. For each ListHistoryItem it reverts the layer settings to the saved state when one exists, then adds layerSettings back to the list. The comment explains that the list is refilled in place so that holders of this instance see the restored layers. That is why I keep the same reference and do not assign a new list to value. The only problem is the name: `l` is hard to tell apart from `1` or `I` and does not say the elements are layers.

I rename it to `layers` in all three uses: the declaration, clear, and add. The cast, the unchecked-cast suppression, the skipping of items that are not ListHistoryItem, and the `!!` assertions all stay as they are. The variable is local, so no other code changes. No new test is needed. Existing coverage of settings-list revert, such as the layer order after revert and identity of the list instance, should still pass unchanged.